Several loading calls in the playback data loader never finish from the caller's point of view. The file download emits the saved file but never completes. The expression/emoji observable emits its data but never completes. The room-data observable also emits without completing. Callers waiting for completion, or composing these streams, hang. The callback-based expression request also stays silent on a failed status, an empty body or a read error, so the caller gets neither success nor failure. Every outcome should end in either completion or an error the caller can see.

In the download path, once the body is written through the Okio sink, the code calls `subscriber.onNext(outputFile)` and stops there, and a comment even says it never calls onCompleted. The expression observable does the same after `onNext(expressionBean)`, and the room-data path stops after `onNext(data.roomData)`. These are single-value streams, so the fix is to call `subscriber.onCompleted()` right after each `onNext`. I don't want to swap the pattern for something like take(1) at call sites, because the producer knows it is done, and every caller would otherwise have to remember the workaround. The stale comment on the download should change to say it emits and then completes.

The callback variant of the expression request only handles the happy path inside `onResponse`. I'll route each missing branch through the existing `PBDataLoader.this.onFailure(..., callback)`. An empty response string gets an `LPError` built from the response code and message. An `IOException` gets `new LPError(-4, e)`, keeping the printStackTrace. A non-null unsuccessful response gets its code and message. A null response gets `mNoNetWorkException`, which probably matches what the network-failure path already uses; that needs a quick look. The comment above it should describe the new behaviour.

One gap remains in the observable expression path: an empty body still neither emits nor completes. That is worth a follow-up. Tests should check that each observable completes after exactly one emission. They should also check that the callback gets `onFailure` for an unsuccessful status, an empty body, a thrown IOException and a null response.